The authorization consent screen can crash or misbehave when the user rotates the device, backs out, or otherwise leaves it while work is still running. The cancel and approve flows, and the building of the consent rows, keep running after the fragment's view is gone. They then touch the progress bar, the list or the context of a screen that no longer exists. Pending work should stop when the screen's view goes away. A failure while building the rows should not take the app down, and the confirmation dialog should not outlive the screen.

Today `cancelFlow`, the confirm button handler and `updateUI` all launch coroutines on `viewModel.viewModelScope`. That scope lives as long as the ViewModel, which survives configuration changes and outlasts the fragment's view. Before `delay(400)` or `delay(2000)` the coroutine shows `progressBar`, and in `updateUI` it reads `requireContext()` when it starts and calls `recyclerViewAdapter.setRowData` after `createRecyclerViewData` returns. Any of these can fire against a destroyed view or a detached fragment. `requireContext()` throws outright in that case, and the view references can point at a stale layout.

All of this work belongs to the view, not to the ViewModel, so I move these launches to `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed, and `delay` wakes up cancelled instead of running on. I keep the ViewModel only for `generateResponseIntent`. In `updateUI` I also wrap the context read and the row building in a try. If either throws, the coroutine returns without touching the adapter. I should remember that this catch also catches `CancellationException`. Returning early still ends the coroutine, so nothing goes wrong, but the catch is broader than the failure it is meant for.

The confirmation dialog is another way to outlive the view. I record the shown dialog in `confirmationDialog` and clear it in an `setOnDismissListener`. That field is probably declared elsewhere and used to dismiss the dialog when the view is torn down. I need to check that the field exists and that the dismissal happens. A test should rotate or leave the screen during each delay and confirm there is no crash, no late result, and no leaked dialog.